When weather data is fetched by position, the stored timezone id is sometimes incomplete, for example only the part after a split in the text. It should be the full id, such as "America/Los_Angeles", so that the location's local time and offset are correct.

In `WmdWeatherInfoViaPositionHandler`, `characters` assigns `timezone = elem` for each chunk. A SAX parser may deliver one element's text in several calls, so only the last piece survives. Appending with `timezone += elem` fixes that, but only if `timezone` starts out as an empty string. I still need to check its initial value, because a null start would produce a "null" prefix. Whitespace-only chunks are still skipped by the trim check. That is harmless for timezone ids, which contain no spaces.

Appending makes the element's end matter. `endElement` compares `currentTag` with the raw `localName`. `currentTag` is probably lowercased when the element starts, so a mixed-case element name such as "timeZone" would never clear the tag. Later non-blank text would then be appended to the timezone. Lowercasing `localName` in both comparisons keeps the tag state consistent. The sibling handlers get the same chunk-joining fix. The test should pin down the exact "America/Los_Angeles" id and its current offset.